When a login OTP attempt fails, the info dialog shows an instruction that names the phone number the code was sent to. The session-replay plug-in records that dialog's text unmasked, so the number leaks into replays. The insert-data step already hides the number. The error dialog should hide it the same way, so no phone number reaches the replay tree on any login step.

LoginOtpInfoDialog passes instructionText straight into a plain Text inside the AlertDialog's text slot. Nothing marks that subtree for the replay plug-in. The insert-data step, as its comment says, wraps the phone field in GlaMasker, which is probably why the number is masked there but not here. My fix is to wrap only the instruction in GlaMasker, so the plug-in tags that subtree MASK. The header and the dismiss button stay readable in the replay, which keeps the recording useful for seeing which error came up.

GlaMasker is only available to me through its compiled Kotlin facade GlaMaskerKt. So I call it directly. I pass the instruction lambda cast to Function2, along with currentComposer, a changed value of 0 and a defaults mask of 3. The two leading parameters, null and false, are left to their defaults. The parameter order should still be checked against the insert-data step's use, since a wrong mask would silently change behaviour. I update the KDoc to say why the instruction is masked.

To test this, AppRootReplayTest moves onto StartedAppTest and gains helpers that collect the texts under MASK-tagged nodes. The test should drive a wrong OTP until the error dialog shows, then ask for the tree the host requests. It should assert that the phone number appears only among the masked texts.